Two lens-detail tests are weaker than they look. The cart check for the optometry sheet compares the line's id with whatever the app saved in its own preferences, so a wrong saved id would still pass. The long-name check never tries a lens name of exactly 20 characters, where the cut seems to fail. Both tests should pin the expected sheet id and show that a 20-character name under "300以下" is shortened like other long names.

Right now the cart assertion in the lens test compares the line's optometry_id with the "id" stored in the "data" SharedPreferences. That is circular: it checks the app against itself. If the app saved or sent the wrong sheet, the test would still pass. I want it to assert the fixture's sheet id directly, which is "501". That lets the `sheetId()` helper go, and then I need to check whether the Context and RuntimeEnvironment imports are still used anywhere else in the file.

The price-range test is where I want to pin the name cutting. Short and long names are covered, but I suspect a name of exactly 20 characters slips through the cut, probably an off-by-one in the length check. I'd rather cover it here than write a new test. I'll add one lens to the server fixture before logging in. It has id 9008, brand_id 3, an empty spec_ids array, and retail_price 298, which keeps it inside "300以下". Its name, 明月1.56防蓝光非球面超薄耐磨镜片组合, is exactly 20 characters.

The extra lens changes the counts. The full list grows from 7 to 8 buttons, and the filtered list grows from 2 to 3. The new lens should land third, so I'll assert that button 2's text starts with the first 17 characters followed by "...", the same way other long names appear. The brand greying checks stay the same. Brand 3 already has a lens under 300, so the enabled and disabled brands should not move, but I'll confirm that against the fixture.